The project no longer builds against the newer libGDX, whose input processor scroll callback now takes horizontal and vertical float amounts. Separately, in the memory game a second quick tap on the same card can count as the second pick, pairing the card with itself. Both need fixing.

The anonymous input processor in MemoryGameScreen still overrides scrolled(int amount), which no longer matches the interface. I will switch it to scrolled(float amountX, float amountY) and keep returning false. The same override is repeated in many other screens, InputManager variants, UICreator and EntityManager, and each needs the same new signature or the build still fails.

In touchDown, a card is accepted when it is hidden, not completed, and field01 or field02 is still free. Nothing stops the card already in field01 from being taken again as the second pick. It probably still reports isHide() while it flips, so a double tap sets field02 to the same card as field01. I considered clearing the hidden flag at the moment of the tap. That would touch the flip and mismatch timeline, so instead I am adding a check that the card differs from field01. A test should double-tap one card and confirm field02 stays null, and check that a tap on a different hidden card still fills it.